On first launch the app goes straight from the splash screen to home, so new users never see the first-run screens that collect gender, age and interests. Those screens should come before home until the answers are saved, and leaving them unfinished should close the app. The splash ad stats setup should also rely on standard Kotlin helpers rather than an unclear appcompat call, so it stays readable.

While routing the splash through the first-run screens, I'm also touching SplashAdStats, whose static initializer sets up the open-insert config. It builds PROPERTIES from a PropertyReference1Impl for "mOpenInsertConfig", but stores the raw reference after a bare Objects.requireNonNull(Reflection.a). CONFIG_CACHE comes from AppCompatDelegateImpl.h.j0(MintOpenInsertConfigProvider.INSTANCE), an unclear call on an unrelated appcompat class that apparently returns a Lazy. I'll use LazyKt.lazy, the standard way to get a lazily computed value, and pass the reference through Reflection.property1 so it goes through the normal reflection factory. That lets me drop the androidx import. Whether j0 matched LazyKt.lazy's default synchronized mode still needs a look. WarmActivity reads SplashAdStats.instance, so it should use INSTANCE, the field actually assigned here.

The order has to stay: INSTANCE and CONFIG_CACHE are assigned before the check that reads prefs through them and clears the counts only when both the cold and warm timestamps fall within the last day. A test should pin down that the provider runs only on first access to CONFIG_CACHE and that repeated reads return the same object. It should also check that PROPERTIES[0] names "mOpenInsertConfig" and that WarmActivity's delay read still works. For the splash, it should check that RESULT_OK from the welcome screens leads to home and any other result finishes the activity.